The date line on the clock slide shows at the wrong size. It inherits the surrounding default text size instead of the size defined for dates in the app typography. The date should render with the intended date style so the clock screen looks as designed.

In ClockSlide the date Text takes AppTypography.dateStyle, then copies it with fontSize set to TextUnit.Unspecified. That clears the size the style defines, so Compose falls back to whatever size is inherited, probably the default body size. The date therefore ignores its own style. The override may once have worked around a problem in dateStyle. No other file changes alongside this one, so dateStyle's font size probably needs a look, to confirm it now holds the value we want.

The fix is to pass AppTypography.dateStyle as it is. I could set an explicit fontSize here instead, but that would repeat typography values in the slide, and they would drift from the theme. Once the copy is gone, the TextUnit import is unused, so I remove it. A screenshot or UI test should check that the date text renders at dateStyle's font size and not at the inherited default.